The counters in this activity have names that do not say what they count. Fields such as playCount, launchCount, secondaryLaunchCount, usageCount, sessionCount and storedCount read like app-launch statistics, yet they hold gallery-ad, exit-ad, set and download counts. The store-opening helper is called identify, the exit button's listener is named after an odd layout id, and locals are called start, stop and textR. This makes the rate-screen and ad conditions hard to check. I want clear, accurate names throughout, with the same behaviour and the same stored preference keys.

Right now onCreate loads about a dozen long counters from SharedPreferences under keys whose names are unclear ("enlisted", "hacking", "narinder", "digestive", "lobby", "doppler", "abhijvala" and others). It stores them in fields whose names suggest something else. playCount comes from "enlisted", and the rate-screen test adds it to exitAdCount, so it is really a gallery-ad count. totalAdCount is incremented next to exitAdCount in the exit listener, so it is the running total of exit ads. launchCount and secondaryLaunchCount are summed in the more-apps branch, and usageCount and sessionCount are compared against 10. From how the pairs line up, these are probably current and total counts of sets and downloads. The names make the conditions read as if they were about launches, which they are not.

The fix is a rename only. playCount becomes galleryAdCount and storedCount becomes totalGalleryAdCount. totalAdCount becomes totalExitAdCount. launchCount and secondaryLaunchCount become setCount and downloadCount, and usageCount and sessionCount become totalSetCount and totalDownloadCount. The preference keys must stay exactly as they are, because users already have values saved under them. Renaming the keys would silently reset every counter and bring the first-run rate screen back. So I change the Java identifiers and leave every string literal alone. The rate condition (sum of the two ad counts equal to 0, rateClicks below 1, ratePromptCount below 3) and the ">10" and ">1" checks keep their operators and bounds.

identify opens the store page through a market app and falls back to the https store page, so I rename it openStorePage and its package_name parameter to packageName. The one call site also stops using a temporary misleadingly named url and passes owner.getPackageName() directly. identify is public static, so I still need to search the project for other callers before renaming it. BoundsClickListener is named after the "bounds" id but handles the exit button, so it becomes ExitClickListener. The comment in PrimaryClickListener that mentions it has to follow. The locals start, stop and textR become rateImage, closeButton and messageText. The comments that say "plays" and "launch total" need rewording so they match the new names. The even/odd worked example stays numerically the same.

While I am touching those lookups, I drop the explicit casts on findViewById. The generic version infers Button, ImageView and TextView from the assignment. This probably depends on the project compiling against an SDK where findViewById is generic, so I need to check the compile SDK setting. If it is older, I keep the casts. The RelativeLayout.LayoutParams cast on getLayoutParams is a different kind of cast and stays.

The edge cases are all about keeping behaviour identical. The exit listener reads "publisher", "bracelets" and "meade" straight from prefs instead of through fields, and I leave those reads untouched. The increments of exitAdCount, totalExitAdCount, rateClicks and ratePromptCount must stay paired with the same editor writes. The more-apps branch still takes (setCount + downloadCount) % 2 == 0 in "both" mode, or the "publisher" mode on its own. I must not swap which two fields go into that sum, or the parity would change.

A test should pin down the mapping from stored keys to behaviour, not to field names. With "enlisted", "bracelets" and "vilas" at 0 and "contents" at 2, the rate image shows. At 3 it does not. With "digestive" + "lobby" even in "both" mode, the play button opens the developer page, and with an odd sum it does not. The exit listener should still bump "bracelets" and the exit-ad total together. openStorePage should fall back to the https URL when no market app is found.